The compiler flags redundant casts in the popup warning dialog fragment, in the API 33+ branches that read the base dialog data and the content data from arguments. The warnings clutter the build. The cleanup should leave behavior unchanged: a missing or wrongly typed argument still throws.

On API 33 and up, the fragment reads "BASE_DATA" with the typed getParcelable overload, passing ComposeDialogData::class.java. It then casts the result to ComposeDialogData?. The content lambda does the same for "CONTENT_DATA" with DefaultErrorData. The typed overload already returns the nullable target type, so both casts are no-ops and the compiler reports them as redundant. The fix is to drop the casts and let the inferred type carry through.

The pre-33 branches stay as they are. They use the untyped getParcelable<Parcelable> with a safe cast, and that cast does real work there. The trailing !! also stays, so a missing argument or one of another type still throws, as the comment says. Since the nullability and type are identical, behavior does not change.

The same kind of redundant-cast cleanup belongs with the sibling spots: the paging adapter's getItem, the LiveData exposure in the workflow view model, the survey outputs, and the camera container cast with its now-unused ViewGroup import. A test can check that the dialog gets its data on both API paths and that it still throws when the arguments are missing.